This is a tidy-up pass over the core library. Drop the fields and accessors on data holders that nothing reads or sets, like the call id list setter and the bridge phone number. Make small style fixes too, such as log tags and comment wrapping, so the code is easier to maintain without changing behavior.

In ContactHelper the TAG constant is a hard-coded "ContactHelper" string. A literal like that silently goes stale if the class is renamed or moved, so I'll derive it from ContactHelper.class.getSimpleName(). That yields the same value today and follows the class automatically. The Javadoc on updateTempContact also wraps unevenly: one line runs long and the last is short. I'll rewrap it to a consistent width and leave the wording alone. Neither edit affects how the temp contact is created or replaced.

The wider cleanup strips unused members from the data classes. These are setCallIdList on CallsCallData, callId on CallsCallDetailsData, phoneNumber on MeetMeConferenceBridgeData, and deviceType and deviceLinePort on AccessDevice. Before deleting each one I still need to search the project, including any parsers filling these objects by reflection. Nothing new needs testing. The build should compile, and existing contact and call tests should pass unchanged.